The music tab adapter, like the other tab adapters, still imports the old `NonNull3` annotation and an `ItemClickListener` from the old `listener` package, and it calls `onItemClick` on it. The listener and annotations have been consolidated, so these adapters need to use the shared versions or the module stops compiling.

Today `MusicTabFragmentAdapter` annotates `convert`'s holder with `app.annotations.NonNull3`. It imports `ItemClickListener` from `listener`, and when a row is tapped it toggles `fileInfo.selected`, refreshes the checkbox and reports to `listener.onItemClick` with the holder's binding-adapter position. The listener type now lives in `app.build2`, and its callback is `bindItem(item, position)`, so the old import and call no longer line up. The image, video, software and list adapters carry the same pattern. For the list adapter this applies even though it called `onItemSelected` and used `annotations.MaybeNull` and `annotations.NotNull` rather than `NonNull3`. The method name `bindItem` is unclear, since this adapter already has a private `bindItem(holder, fileInfo)`. The calls go through different receivers, so it resolves, but it reads confusingly.

I'm keeping the edit minimal. I swap the imports to `androidx.annotation.NonNull` and `app.build2.ItemClickListener`, and rename the callback. I'm not reworking the click flow, and I keep reading the position at click time. I still need to check that every implementer of the listener elsewhere overrides `bindItem`. A test should tap a music row and assert that the listener receives that item with its current adapter position.